The profile storage now exposes its stored values (trainer phone, trainer password, licence key) through explicit get and set methods rather than properties. The trainer password-edit view model still uses property syntax, so the build breaks. It needs to compile again with unchanged behaviour.

Today the view model's init block reads `trainerCustomerPhoneTrainerService`, `trainerCustomerPassTrainerService` and `lycenseKey` as properties on `profileStorage`. The success branch of `editPass` assigns the new password back through the property setter. Other view models in the project are moving to `getX()` and `setX(value)` calls on the storage at the same time. That suggests the storage contract itself changed, so these property references probably no longer resolve.

I will make only the mechanical translation. Reads become getter calls and keep their `orEmpty()` fallbacks for phone and key. The password read stays nullable, as before. The single write becomes a setter call inside the same success callback, before `_successMsg` is set and the exit event is emitted. Nothing about ordering or null handling should shift. The odd `lycenseKey` spelling stays as the storage names it. A test should pin down that init picks up the stored values and that a successful `editPass` persists the new password.